The shared base library renamed several APIs: the application holder's accessor, the permission request's method for adding permissions, and related helpers. The device module still calls the old names, so it no longer builds against the current library. The notification settings screen for Creek devices must compile and behave exactly as before: the same listener-access checks, the same dialogs, the same switch covering and the same permission flow on Android 13 and later.

This activity reaches the application through AppContextHolder.getDriver().application in three places. onDisable uses it to test listener access before it looks at the connection. attachApplication returns it. The status update uses it to decide whether swNotify is covered. On SDK versions above 32 the screen also builds a PermissionRequest and adds the notification permission with addPermission before requesting. The library now exposes the holder as getInstance() and the request method as permissions(...), so every one of these call sites breaks.

This is a rename and nothing more, so I keep each expression the same and only change the entry point. The order in onDisable stays the same: listener access first, then the connection. The covering condition stays "listener access off or disconnected". The request callback still goes to gotoNotificationAccessSetting only when all is true. I won't add a compatibility shim in the library to keep the old names alive. The sibling screens (NotifySettingActivity, InCallActivity, MusicControlActivity, DeviceFragment) move to the new names at the same time, so one consistent API is cleaner. The manual view binding further down in this file probably uses ViewFinder too, and it may need the renamed lookup; that still needs a look.

For checking: the module must compile. On an Android 13 device the notification permission prompt must still lead to the access settings. Without listener access, onDisable must show the tips dialog and not the unconnected dialog, even when the device is disconnected. swNotify must be covered whenever either condition holds.